SplashModel and LoginModel each carry their own private copy of the same helper. The helper turns a server reply into a bean and treats a reply that isn't the expected JSON as a failure (null) rather than letting the app crash. Two copies of one rule can drift apart, and the next model that parses a reply would probably add a third. I want one shared, public way to parse a reply with this "bad JSON means failure" behaviour, used by both models. Every token, login, SMS-code and user-info request should behave exactly as it does today.

Right now SplashModel has a private static generic `parse(String, Class<T>)`. It builds a new Gson, calls `fromJson`, and returns null on any RuntimeException. Its callers are the check-token, visitor-token and refresh-token callbacks. LoginModel has an identical private `parse` with the same doc comment, used for the SMS code, SMS login and user-info replies. Every caller already guards with `bean != null` before reading fields, so a null from bad JSON falls into the existing failure branch. That contract is the one thing I have to keep.

The problem is duplication, not a bug. The fix is to move the helper into the shared `Utils` class in core.util as a public static `parseJson` with the same body, and to point all six call sites at it. I could turn it into an instance method on some base model, but the two models only share an interface shape, and `Utils` already holds static helpers like `isFastDoubleClick`. A static utility is the least intrusive home. I keep the signature generic on `Class<T>` so each call site stays a one-word swap. I also keep catching RuntimeException, not just JsonSyntaxException, so the behaviour is byte-for-byte the same as before.

Edge cases carry over unchanged. An empty or null `result` makes Gson return null, and the callers already treat null as failure. Malformed JSON or a type mismatch throws, and the helper swallows that and returns null. Valid JSON missing fields gives a bean with null fields, which the existing checks on `getData()`, `getToken()`, `getAccess_token()` and `getCode()` handle. Beyond the call sites, both files drop their private `parse` and gain an import of `Utils`. SplashModel no longer uses Gson directly, so its Gson import goes. LoginModel's imports need a look, in case Gson is still used elsewhere in that file. `Utils` needs Gson imported if it doesn't have it already.

A unit test on `Utils.parseJson` should pin down that valid JSON maps onto the target class. It should also check that malformed text and a JSON array given for an object type both return null instead of throwing. An empty string should return null. Beyond that, one model-level check that an unparseable check-token reply still reaches `loadFailure` would confirm the callers' failure paths still hold.